In the teacher attendance report's monthly view, when a "load more" request for the next page fails on the server, the next load-more attempt should ask for that same page again rather than move on to the one after it. Otherwise a single server error silently loses a page of teachers from the list. I want this behavior covered by an automated screen test so a regression shows up right away. The test should simulate a failing page, then a recovered server, and check which page each request asks for.

The monthly teacher report pages its rows. Once the first page is shown, pulling up on the swipe layout asks the attendance statistics endpoint for the next page. The risk is that the page counter moves forward even when the request fails, so the following attempt jumps from page 2 to page 3. This test only exercises the screen and inspects the request bodies. Whether the screen's paging logic already handles a failure correctly still needs a look in that code. The test will answer it either way.

To make page 2 fail, I need the server to refuse one specific request. The fixtures this test class already uses answer with a success payload. So I stop the shared backend and restart it with Backend.start on a temporary data directory. Writing a file at the endpoint's path inside that directory then makes the backend return an error envelope with rtnCode "500" and a null bizData. Deleting the file brings the normal answer back. The first page has 10 rows out of a total of 30, so load-more stays available. I trigger it with setLoadingMore(true) on the SwipeToLoadLayout, which is closer to what a user does than calling the fragment directly.

The timing matters. I record how many bodies the endpoint has received before the first pull, then wait until a new body has arrived. After the failure I also wait until isLoadingMore is false, so the screen has finished handling the error before I pull again. Each step asserts that the last body contains "page":2, and the last body goes into the failure message so a wrong page is easy to diagnose. The second request runs after the refusal file is deleted, so what the test really pins down is the retry asking for page 2, not page 3.